The customer service submit handler still looks up its input through a shared ViewIds table and an extension loadString from framework.kit.core.dialog. Both are being dropped across the app. The handler should use the project's own R ids and the app.dialog string helper so it keeps compiling and behaving the same.

Right now SubmitClickListener finds the EditText with ViewIds.et_input and reads the confirmation text through activity.loadString, imported from framework.kit.core.dialog. Other classes in app.ui.user and app.money.listener are moving to zalvotra.dzxw.vip.R ids and to ContextKt in app.dialog. SchoolSaveCallback, for example, swaps ViewIds for R.id. This listener should follow the same pattern so those old imports can go. I call ContextKt.loadString(activity, R.string.commit) explicitly, matching how the Java callers use ContextKt, rather than keeping an extension import from another package.

The lookup becomes findViewById<EditText>(R.id.et_input) with a non-null assertion. A missing view then fails loudly at the lookup instead of later. The empty-text toast, the getContent() branch and commitContent() stay the same. A test should pin down that empty input shows "请填写内容" and that a first submission shows the R.string.commit text and then calls commitContent.